There are two top-level click-binding helpers in app.ui that do exactly the same thing under different names. Screens and dialogs use one or the other inconsistently. Leave one name for binding a single listener to several views, and update every caller so the duplicate can go.

Today the top-level bindClickListenersTo(onClick, vararg views) only forwards to bindClickListeners(onClick, *views), which sets the listener on each view. It carries @JvmName("bindListenerTo"), so Java code may call it under that name. That Java side still needs a look before I delete it. I keep bindClickListeners, since it is the one that does the work, and drop the wrapper. Every Kotlin caller then changes the name at both the import and the call site. That covers the activities, dialogs and dialog fragments, and probably more files besides.

I leave the extension View.OnClickListener.bindClickListenersTo(vararg views) alone. It shares the old name, so I have to watch for a leftover call like bindClickListenersTo(this, a, b). Where this is not a View, that fails to compile, which helps. Where this is a View that is also a listener, it could quietly resolve to the extension and bind the listener to this as well, so each call site needs checking. A test should confirm that clicking each bound view still reaches the same onClick.